On the initial disk setup screen, the allocation mode spinner is always reset to its first entry. This happens when the screen is set up and whenever the RAID type changes, even when AppState says allocation cannot be edited. The spinner then shows a mode other than the current one. When allocation is locked, it should keep showing the mode AppState holds.

During setup, spinnerRaidModeType first selects the allocation mode from AppState. Afterwards raidDiskTypeSpinner.setSelection(0) runs with no condition, so the mode from AppState is always replaced with position 0. The same unconditional reset runs in the RAID type selection listener. The surrounding comment says allocation can only change when AppState allows it, and the spinner "still shows the current mode". When allocation is locked, it should therefore keep AppState's mode. I will guard both resets. At setup I check AppState.isAllocationModeEditable(). In the listener I check raidDiskTypeSpinner.isEnabled(). The enabled state is probably set from that same AppState flag, so it is the handier check inside the callback. Whether the two always agree still needs a look.

The rest of the listener stays the same: selectedRaidType is updated and the disk selections in the current source are cleared. A test should cover both cases. When allocation is not editable, the spinner keeps AppState's mode after the screen is set up and after a RAID type change. When it is editable, both paths still return to position 0.